The shortcut-add flow in the callback adapter still works with the old shortcut entity type. It should use the newer shortcut item model, so the collector launched from the new-shortcut fragment gets the same object the rest of the UI now passes around.

Right now CallbackAdapter aliases entity.ShortCutEntity as FileBean. When the bean is not enabled, it launches LinkShortCutAddCollector in the viewLifecycleOwner's lifecycleScope of LinkShortCutNewFragment, passing the bean and the back callback. The shortcut model has probably moved to model.ShortCutItem, which exposes a `selected` flag instead of `isEnabled`. So the alias has to point at the new type and the check has to read `!bean.selected`. Keeping the FileBean alias means the rest of the file keeps the same name and only the import changes. I prefer that to renaming every use.

Other places still need a look. LinkShortCutAddCollector's parameter type has to accept ShortCutItem, and whatever invokes this adapter has to pass the new model. The meaning has to match too: `selected` must stand for what `isEnabled` meant, or the collector would run in the wrong cases. A test should check that the collector launches only when `selected` is false, and that nothing launches when it is true.